The view setup code in ExitDialog and the other popups and adapters is full of explicit casts on findViewById results. These casts are redundant clutter that lint flags. Cleaner, consistent lookups are wanted so the view-binding code is easier to read and maintain.

In the ExitDialog constructor, the exit image, exit button and confirm button are fetched from contentView with explicit (ImageView) and (Button) casts. findViewById is probably generic on the API level we compile against, inferring its return type from the assignment target. If so, these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern shows up across ChannelListPopup, ChannelMenu2, and the adapters' view holders. Some of those spots also cast results of groups.get(...) or channelGroups.get(...) back to their element type, which looks equally unnecessary.

I'll drop the casts and rely on type inference rather than adding helpers or a binding framework. That keeps the change mechanical and keeps behaviour identical. The ids, field types and everything that follows in each constructor stay as they are. A wrong view type in a layout would still fail with a ClassCastException at assignment, so a runtime mismatch is caught the same as before. I need to confirm the compile SDK really provides the generic findViewById, and that each field's declared type is specific enough for inference. The build compiling cleanly is the main check. A quick smoke test should also open the exit dialog and confirm the image and both buttons still bind.